Tapping a search result sends the wrong values to the player screen. The id, url and category of each result carry a leading space, so MainActivity asks the server for "cur= 12" instead of "cur=12", and the category query is off the same way. Running a few searches quickly can also leave the result list holding rows from more than one reply. Finally, this screen's account data should come from the same app-wide preferences that login and logout use, so that logging out from here actually clears the stored account. Results should show and open exactly what the server sent.

In searchActivity, both parsing paths add a leading space to four values before storing them: the description, id, url and category. The existing comment says this is on purpose, so that the extras sent to MainActivity keep the space. In practice the space ends up in MainActivity's request, because the id is concatenated into the query string. MainActivity's own parsing does the same thing to its rows. I'll keep the space only on the description, since it just indents the text shown. The id, url and category will be stored exactly as they arrive, and I'll make the same fix in both parsing paths here and in both in MainActivity. Trimming the values where MainActivity reads the extras would also work, but the spaces would still be in the lists, and any other reader of those lists would have to remember to trim. The raw response is cached before parsing, so the cached text is unaffected, and replaying it offline will now also produce values without the space.

The mixed results come from how the lists are filled. The six lists are probably cleared when a request is fired. If a second search goes out before the first reply arrives, both onResponse callbacks append to the same lists. Clearing all six at the start of onResponse makes each reply replace the list instead of adding to it, so whichever reply lands last is what the user sees. The lists must be cleared together, because the adapter relies on their indices lining up.

For preferences, onCreate will assign sharedPreferences from PreferenceManager.getDefaultSharedPreferences(this). MainActivity and Start_Activity get the same assignment, so logout on every screen works on the store that login writes to. Whatever this field was set to before still needs a check, in case it pointed at a different store. Tests should check three things: a row click sends an id and category with no leading space; two overlapping replies leave only one reply's rows; and logout clears a stored acc_email and then opens MainActivity.